On the forgot-password sent-mail step, tapping the "no mail? send again" line has to bring the email input back, and that depends on it resetting the same store the activity and input step use. Make that sharing explicit and reliable, and register the success view model without the experimental builder.

Right now the success module builds RetryInfoViewController with a store taken from fragment.getViewModel, pointing its owner at the host activity through `from`. The input fragment reads the same store with sharedViewModel, and the retry link only works if it sets emailSent to false on that exact instance. Relying on a plain getViewModel call plus an owner override makes the sharing easy to misread and easy to break. The import list also pulls getViewModel in twice and never imports getSharedViewModel. I'll switch to getSharedViewModel, keep `from` pointing at the activity, and fix that import line.

ForgotPasswordSuccessViewModel takes no constructor arguments, so I'll construct it directly instead of going through create. The experimental import probably stays until I check whether anything else in the file still uses it. A test should check that the controller's store is the activity's store, and that a retry tap sets emailSent to false on the instance the input fragment sees.